The file list presenter is out of step with the reshaped data component. It still registers the root "/" folder and reads the general sort order through calls that no longer match. Folder browsing, searches and lists with no target should get the right starting folder and sort order again.

Today the FileListPresenter constructor registers a new "/" OCFile through getPermissions().setRootFolder. getSortOrder returns dataManager.getSession(folder) when currentTarget is an OCFile. For searches or a null target it falls back to the no-argument getSession(). That fallback is meant to yield the general FileSorter.SortType, but the method name reads as a session lookup, which is probably why it no longer lines up. Other presenters are being moved to the new accessor names at the same time, such as getLatestReleaseInfo and scheduleWipeWork on the permissions object, so this presenter has to follow.

I'll make the constructor register "/" as the current folder through setCurrentFolder. The general fallback in getSortOrder will call getSortType. The per-folder branch keeps getSession with the OCFile. A test should check both branches. A folder target should get its own stored order. A search or null target should get the general order. Building a presenter should leave "/" set as the current folder on the permissions object.